Pasting a block of cells from the cell operation bar cannot be undone as a unit. After pasting, say, a 2×2 block, one Undo takes back only the last cell written, and the rest of the paste stays in the sheet. One Undo should remove everything the paste entered, as users expect from any spreadsheet, so a mistaken paste can be reverted in one step.

Right now the paste handler in ClipboardSupport splits the clipboard text into rows on line breaks and into cells on tabs. It sends each cell separately through SpreadsheetLayoutManager.keyboardPanelController.commitInput, with the active cell's offset and the active sheet index. Each of those calls is probably its own undoable edit, so Undo reverts only the final cell. I want the whole paste inside one transaction from book.getTransaction(): start it, write every cell, commit. If a RuntimeException is thrown, roll back and rethrow so no half-written paste is left behind.

Inside the transaction I will call CellInput.write on the active worksheet rather than go through the keyboard controller. That keeps the parsing the same as for typed text, including percent and comma handling, but leaves out the per-cell commit path. Because I skip that path, I have to refresh things myself once at the end: call ws.fireChanged() and, if SpreadsheetState.gridView is set, postInvalidate it. Empty strings from trailing tabs or newlines still get written, as they are today. The test should copy A2:B3, paste at D2, check that E3 reads "20", then press Undo once, save, and confirm that every cell in D2:E3 in the saved file is null.